The floating share menu in the video list sets its icon and label colours with the bare literal -1. Readers cannot tell that this means white, so the code is easy to misread or "fix" wrongly. The colours should read as white at a glance and the menu should look exactly as it does today.

In VideoAdapter, each RFACLabelItem for the WhatsApp and share buttons calls setIconNormalColor, setIconPressedColor and, for some items, setLabelColor with -1. As a signed int, -1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but nothing in the code says so. Replacing the literal with Color.WHITE keeps the same int value and makes the intent obvious. I prefer the framework constant to a new local constant or a colour resource, because resources would need a Context lookup and the value is just plain white. The file probably needs an import for android.graphics.Color; I still need to check that.

Another VideoAdapter has the same pattern, including a download item, and should change alongside it so the two stay consistent. I'll leave the label background argument 0xaa000000 as it is, since it is already readable hex with a comment. This is purely a readability change, so nothing new needs testing. At most, a check could confirm that Color.WHITE equals -1, which is what guarantees the rendered colours stay the same.